In Settings, saving an empty or whitespace-only Home ZIP stores a blank string instead of clearing it, so the row shows an empty value rather than "Not set". Settings also has no way to go back to searching for and downloading more courses once onboarding is done. A blank entry should clear the ZIP, and Settings should offer a way to find more courses that pre-fills the saved ZIP and returns to Settings on Back.

Right now the Save button in the Home ZIP dialog writes `zip.value.trim()` straight into the settings store. A blank entry therefore becomes an empty string rather than null, and whatever renders "Not set" probably only checks for null. The fix is to map a blank trimmed value to null with `ifBlank { null }` inside the same `SettingsState.copy` call. That keeps the store's single meaning for "no ZIP" and is simpler than teaching every reader to treat empty as unset. The onboarding ui state still gets the trimmed ZIP, as the existing comment intends.

For course discovery I'm adding a "Find more courses" action row. It resets the onboarding phase to `OnboardPhase.Enter` and switches to `OnboardScreen.Onboarding`. Back has to return to Settings, and I still need to check how the back stack handles that screen. The tests should first save a real ZIP and then save spaces, then assert that `authFlow.value.homeZip` is null and that the row reads "Not set". A second test marks onboarding done in the store, saves 55401, opens Find more courses, checks that the field shows 55401, then presses Back and expects Settings.